Sending feedback gives the screen no result. The view model's status and error LiveData are never filled, and a failed send is thrown back to the caller. Each send should end up on status or error so the UI can react. The category field actually carries the app version, which may be absent, so a missing version has to be accepted.

Right now sendFeedback wraps feedbackService.provideFeedback in coroutineScope and returns. Nothing writes to _status or _error, so observers never see a result, and any exception goes straight to whoever launched the coroutine. The feedback path already has sendFeedbackContinuation, which does the network work on Dispatchers.IO and hands results back through postValue. I want sendFeedback to delegate to it rather than write another coroutineScope wrapper that catches and sets values by hand. Its IO dispatch and postValue handling already fit.

Because that function lives outside the class, it has to reach the view model. I make feedbackService public and the mutable holders internal (renaming _status to _statusMessage), while status and error stay read-only LiveData for observers. I add content and version fields, which the continuation probably fills. The "category" that callers pass is really the app version and can be null. So the continuation's version parameter, FeedbackService.sendFeedback's parameters and the listener's category all become nullable, and the listener's argument order changes to message, category, email. The continuation names its last parameter category, but I pass emailAddress there, so I still need to check that it is used as the email.

Tests should check that a successful send posts to status, that a failing service call posts to error without throwing from sendFeedback, and that a null version still goes through.